The fragment and view-model injection code still reaches into the app component's application module to get the application context. It should go through the component's application context module, as the rest of the generated wiring does, so every place resolves the context the same way.

Right now the members-injection method for PaymentSelectFragment builds a new DropInComponent on every call. It passes ApplicationContextModule_ProvideContextFactory.provideContext the appComponent.applicationModule field itself, read straight off the component. The view-model map does something similar in case 33: it calls ApplicationResolver.getApplication on applicationModule.applicationContext and wraps the result in Objects.requireNonNull. The app component is probably moving to a Hilt-style ApplicationContextModule that is reached through an accessor, so the raw field access no longer fits.

For the fragment, I'll pass appComponent.getApplicationContextModule() to the same factory. I'll keep the one-new-instance-per-injection behaviour and update the comment to name the new module. In the view-model map, ApplicationContextModule_ProvideApplicationFactory.provideApplication replaces the resolver. Per the updated comment there, it still throws NullPointerException when no application can be resolved, so that import and the unused ones change too. Any other readers of applicationModule still need a look. A test should check that PaymentSelectFragment gets a fresh DropInComponent built from the application context, and that SCRApiViewModel construction fails rather than receiving null.